Two things in the main screen's navigation drawer misbehave. Tapping the "rate" entry crashes the app on any device with no app store installed, because nothing handles the store link. The drawer's open/close listener is also registered before the toggle exists, so the drawer ends up with no working listener. The rate entry should fall back to the store's web page, and the drawer toggle should actually be hooked up.

In the drawer click handler, case 4 builds an ACTION_VIEW intent for the market://details?id= URI of our package and calls startActivity with no try/catch. When no activity resolves it, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that call and, on ActivityNotFoundException, start an ACTION_VIEW intent for the https Play Store details URL built from the same package name. That keeps the store app as the first choice and gives browsers a link they can open. I'm not pre-checking with resolveActivity, because catching the exception is simpler and covers the same case. The web fallback itself is not guarded, so a device with neither a store nor a browser would still throw. I'm accepting that for now.

In the setup code, drawerLayout.setDrawerListener(drawerToggle) runs before setupDrawerToggle(), so it passes null. Moving setupDrawerToggle() above it is enough.

The test should keep checking that the first click yields the market: URI. Then, with only an https VIEW handler registered and activity checking on, a second click should produce the web URL. Checking must be switched off afterwards so later assertions aren't affected.